Modifier values across the Compose UI files are typed and referenced through unclear local aliases: V.q_2 for a modifier and V.n_2.a for the empty one. This makes the code hard to read and ties it to names that say nothing about what they are. I want these declarations and references to use the real androidx.compose.ui.Modifier type and Modifier.Companion as the empty modifier. That way readers see plainly which values are modifiers, and the files agree with each other.

In EditorContent, modifier locals are declared as V.q_2. That includes the focus-wrapped modifier passed to the text field and the value returned by V.a_2.d(composer2, emptyModifier). The row's starting modifier comes from V.n_2.a and is typed as V.n_2. These names are unclear, but from how they are used, V.q_2 behaves as the Modifier interface and V.n_2.a as the empty Modifier.Companion. My plan is to import androidx.compose.ui.Modifier, retype those locals as Modifier, and replace V.n_2.a with Modifier.Companion. Runtime behaviour should stay the same, since only declared types and the way the empty modifier is named change. The calls themselves (a_2.a, a_2.d, the row policy and node factory) stay as they are.

I am not renaming the other helpers such as V.a_2.d, V.b_2.n or q.m_2.g, so the change stays narrow. Widening emptyModifier from V.n_2 to Modifier should be fine because V.a_2.d takes a modifier. Whether any caller relies on the concrete companion type still needs a look. The same swap is needed in the other screens, including UpdateDialogContent, TokenSettingsContent, ContentComposable, DocsUiKt and DocsKt. In DocsKt this extends to the (V.q_2) cast on dragHandle's result, which becomes (Modifier). A compile of every touched file plus a quick UI smoke check of the editor row (its spacing and focus) should confirm that nothing shifts.